In the translator screen, tapping a mic button a second time before the recognizer reports it is ready does not stop listening. It starts a fresh session instead. So if I tap the English mic and then quickly tap the German mic, the recognizer switches to German rather than stopping. A second tap should always stop the pending session, whether or not the recognizer has signalled readiness. This matters because quick double taps are common, and the current behaviour silently changes the recognition language. I'd also like an app-level test that locks this behaviour in.

Today TranslationActivity tracks an active recognition session with the isListening flag. The field's own comment says it turns true only in onReadyForSpeech. Another comment inside that callback says it is the only place that marks a session as active. The mic handlers probably check isListening to choose between stopping and starting. Between startListening and the recognizer's onReadyForSpeech callback, the flag is still false, so a second mic tap in that window is read as "nothing running" and starts a new session. If that tap is on the other mic, the new session gets the other language.

The root cause is that "session started" and "recognizer ready" are two different moments, and the flag tracks the later one. I plan to set isListening = true right after speechRecognizer.startListening(intent). That call sits inside the branch where SpeechRecognizer.isRecognitionAvailable holds. The else branch opens a store listing and never listens, so it must not set the flag. onReadyForSpeech can keep setting the flag. That is redundant but harmless. I'll remove its "only place" comment and rewrite the field comment so it describes the new meaning.

A second option would be a separate "pending" flag checked alongside isListening. It adds state without adding meaning, because every caller wants to know whether a session is in flight, not whether the engine is ready. Widening what the one flag means keeps the toggle logic the same. I still need to confirm that every path that ends a session clears isListening, such as end of speech, errors, results, and the stop branch itself. Otherwise a failed session would leave the next tap thinking it has to stop. Those resets probably exist already because the flag was being reset after ready sessions, but an error before ready is now a new case and needs a check.

For the test, I'll extend the Robolectric AppStartTest. The existing bottom-menu flow (tap "Translator", wait for TranslationLanguagesFragment, then tap Translate and build TranslationActivity from the next started intent) will move into two helpers so that both tests share it. For recognition to count as available, the test has to grant RECORD_AUDIO. It also has to register a fake service in the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. Without that, isRecognitionAvailable is false and the code goes to the store branch instead.

The test then picks German as the target language, taps btn_speak_input, and reads the EXTRA_LANGUAGE from ShadowSpeechRecognizer's latest recognizer's last recognizer intent. No onReadyForSpeech is delivered, so this is exactly the pre-ready window. It taps btn_speak_output and asserts the last intent still carries the first language. If the tap had started over, the last intent would carry German.

One edge case is that this assertion would also pass if the second tap did nothing at all. Checking the language is the most direct observable here. Stronger checks that the recognizer was actually stopped would depend on what the shadow records, which still needs a look. I'll keep the assertion to what the shadow clearly exposes: the last started intent's language.